Several Robolectric view-model tests (lottery, invite-friend, promotional SMS, GBS, main screen and others) each carry the same long setup. It starts a fake backend, initialises DataComponent and RoomDB, points preferences at the backend host, builds the network service, registers a device, stores the app id, login and password, and then tears all of it down afterwards. The copies drift apart and make every new test noisy. I want that shared environment available to any test in one line, so that each test states only what is specific to it: how it builds its view model and what it asserts.

Today LotteryViewModelTest holds a lateinit BackendServer. In setUp it starts the backend and initialises DataComponent and RoomDB with the application context. It then builds a PreferencesImpl and writes KEY_URL_HOST. It creates a CryptoManager and makes the ODP service through NetworkModule with a NavigationEventBus. It calls service.register inside runBlocking to store preferences_app_id_key, and sets the login and password. Only after all that does it build LotteryRepositoryImpl and the view model. An @After method stops the backend and closes the RoomDB instance. The invite-friend, promotional SMS, GBS and main view-model tests repeat almost the same lines, with small variations such as typing prefs as Preferences.

My plan is to move that lifecycle into a JUnit rule, StandIn in ge.beeline.odp, that exposes service, crypto, prefs and db. The alternatives are a base class or a plain helper function. A rule composes with the existing @RunWith(RobolectricTestRunner) and the @Config on DataApp without any inheritance. It also guarantees teardown runs: stopping the backend and closing the database. @get:Rule on a val is required so that JUnit sees the getter. The rule's before-phase probably has to run inside the Robolectric environment, so that ApplicationProvider yields the DataApp context. That needs a check, along with whether StandIn still needs to call DataComponent.init. Rules run before @Before methods, so setUp can rely on standIn.service being ready.

Each test then wires its repository from standIn. Lottery passes service, Gson, crypto, prefs and db. Any direct RoomDB.getInstance() use in a test body switches to standIn.db, as in the promotional SMS consent test. Imports that are no longer used go away. I keep kotlinx.coroutines.runBlocking wherever test bodies still use it. The existing draw assertions should pass unchanged. That proves the rule reproduces the registered, logged-in state the old setup created.